The GPay analytics and Moneris error logging in this activity build their bundles through a helper whose name, `a_2.c`, says nothing about what it does. Callers should use a helper with a descriptive name so the logging code reads plainly and stays easy to maintain.

When the GPay state is logged, this activity builds a Bundle with `androidx.compose.foundation.text.selection.a_2.c`, passing "status"/statusMessage and "payType"/"GPay". `logPayError` builds one with "ApiCode"/"P" and "Error"/errorMessage for `logMonerisEvent`. The name `a_2.c` is opaque: a reader has to open the helper to learn it turns key/value pairs into a Bundle. The same helper holder is being renamed to `SharedHelpers` across the project, with descriptive method names. Here that means pointing both call sites at `SharedHelpers.bundleOf`. I keep the fully qualified form used today rather than adding an import, so the change stays minimal. The arguments and their order are unchanged.

`LoadFundsActivity` and `IxdaVikResultObserver` have matching call sites, so they move together with this one. Any other `a_2.c` caller left behind would break the build, so a project-wide search is needed. A test should confirm that the logged bundles still carry the same keys and values, including a null errorMessage.